Updating an existing quotation from the make-quotation screen does not line up with the rest of the repository. The update helper returns a flow of nullable states and calls the update endpoint with argument names that no longer match the service. It should emit a non-null state for every outcome, success or failure, and pass the quotation id, item list and both scope texts under the parameter names the service now uses. That way the repository's update entry point can hand the call off to it.

The update helper, an extension on MakeQuotationRepositoryImpl, builds a flow that wraps mainApiService.updateQuotation in safeApiCall on Dispatchers.IO. Its result goes through a NetworkResponseHandler whose handleSuccess checks resultObj.success. Both the flow type and handleSuccess are declared as returning a nullable DataState. Elsewhere the cache handlers are being reworked to return non-null states (a null product list now becomes an error in the base handler), and the repository's own updateQuotation returns Flow<DataState<MakeQuotationViewState>>. So the nullable signature here gets in the way of delegating to it. I drop the nullability from both the flow type and handleSuccess instead of wrapping or filtering nulls at the call site. That keeps one contract: failure comes back as an error state, never as a missing value.

The call arguments also have to follow the service's parameter names: id, quotationItems, scopeForSneh and scopeForOther. The items are still serialised with Gson. A null siteName or scope still falls back to an empty string. Once this compiles, updateQuotation in the impl can return this helper's flow, and the older inline version along with its now-unused response imports can go. I should check that the service signature really uses those names. A test should pin down three things: a true success flag yields a data state, a false flag yields an error state, and the null scope fields reach the call as empty strings.